In three places in this BPEL component, a Throwable caught from the guarded work is handled by a catch-all that rethrows only RuntimeExceptions unchanged. An ESBException raised inside these blocks probably ends up wrapped or altered instead of reaching callers as itself. Callers that handle ESBException need to receive the original exception, with its type and details intact.

Each of the three catch (Throwable e) blocks in this BPELComponent/Interceptor class checks first for RuntimeException and rethrows it as it is. Whatever follows that check handles every other Throwable. Since ESBException apparently is not covered by the RuntimeException branch, it is probably a checked exception, and it falls through to that generic handling. I would confirm that before relying on it. Callers that catch ESBException, or inspect its details, then get something else.

The fix is a narrow one. In each of the three blocks I add an instanceof ESBException check ahead of the RuntimeException check and rethrow the cast exception. I keep the existing order and do not rework the blocks into separate typed catch clauses, so the rest of each handler stays as it is. I still need to look at the enclosing methods to make sure each one can throw ESBException. A test should raise an ESBException inside each guarded block and assert that the same instance reaches the caller. It should also check that RuntimeExceptions and other Throwables behave as before.